In the program info binding, the field called leftIcon is actually assigned the right-hand icon, while channelItemImage holds the left one. Anyone reading or using the binding gets misled about which icon they are touching. The field name should match the icon it holds.

In the ProgramInfoBinding constructor, channelItemImage is set from the leftIcon parameter and the field named leftIcon is set from the rightIcon parameter. So the name leftIcon refers to the right icon, which is confusing wherever it is used. TimeSliderStateTime, for example, sets binding.leftIcon to INVISIBLE so its space is kept, and it is really hiding the right icon. I could rename the constructor parameters to match the field instead. But the parameters already describe the views correctly, so renaming the field to rightIcon is the smaller change and the honest one. channelItemImage keeps its name and keeps its value from the leftIcon parameter.

Because the field is public and final, every call site that reads binding.leftIcon has to switch to binding.rightIcon. That includes the line in TimeSliderStateTime. Other users across the project probably need the same update, and the compiler will flag them. A check should confirm that rightIcon holds the view passed as the rightIcon argument. It should also confirm that the INVISIBLE visibility still applies to that same view.